Several fragility problems in the car square screen need fixing. Hiding the keyboard sometimes opens it instead, because the current call toggles the keyboard. The keyboard-watching layout listener is never removed, so it outlives the fragment's view. A comment is sent with an empty post id when the selected index is invalid. Coming back from login duplicates the "推荐" header. A null result reason or null nickname is handled badly. The screen should hide the keyboard reliably, clean up after itself, refuse bad sends with "失败", and survive these null values.

This fragment watches the decor view with a global layout listener. It measures the gap between the decor height and the visible frame and treats a gap over 200 px as the keyboard being up. The listener is created inline and never kept, so nothing can unregister it. Once the fragment's view is destroyed, the callback still fires on the activity's decor view and touches stale views of a dead fragment. I'll store the listener in a field when I register it. In `onDestroyView`, before calling super, I'll unregister it from the same decor view and null the field. I'm using `removeGlobalOnLayoutListener`, which probably matches the API level the project targets. The newer `removeOnGlobalLayoutListener` would need a version check.

Both keyboard-hiding sites gate on `imm.isActive()` and then call `toggleSoftInput`. `isActive()` does not say the keyboard is visible. When it is already hidden, the toggle pops it open, which is the opposite of the intent. Switching to `hideSoftInputFromWindow` with a real window token only ever hides. I'll use `listview`'s token in the first place and `my_speak`'s in the send handler. Both belong to the fragment's window, so either token works.

In the send path, `index_list` arrives from the adapter via AlertHandler. An out-of-range lookup is caught, but the exception is swallowed and the comment goes out with an empty id, attached to nothing. I want the user to see "失败" and the method to return before anything is sent. The case where the list is empty or null stays as it is: the id remains empty and the send proceeds. I'll update the comment above that block to describe both cases.

When a result reports "token错误", the fragment opens login with request code 428. Coming back with result code 300 calls `initView(type_str)`. For "推荐", that probably adds `view_header` again on top of the one already attached, giving a doubled header. Before rebuilding, I'll remove the header from `listview` when it exists and the type is "推荐". I'm not making `initView` itself idempotent, because it is probably also called on tab switches where its current header handling is relied on. Keeping the fix local to the login return is smaller.

Two null cases need fixing. `event.item.reason.equals("token错误")` throws if the server omits a reason, so I'll flip it to call equals on the literal. For the nickname, the old nested block only assigned when `user.nichen` was non-null. A null nickname therefore never reached the "匿名用户" fallback. Flattening it so the null/empty check runs after the assignment covers both cases.

To test, I'd pin down the following. Rotating or leaving the screen should leave no layout callbacks running. Hiding with the keyboard already closed must not open it. A send with a stale index must show "失败" and make no request. Returning from login on "推荐" should leave exactly one header. A response with a null reason and a user with a null nickname must not crash, and the nickname should fall back to "匿名用户".